When the live view opens to recover the recent live session, the camera the user was last watching should start playing again. Today, if that camera's device already has an open login session, the recovery step ends that session instead of using it, so the remembered camera does not come back on the session it already has. What is wanted is that recovery reuses an existing session and logs in only devices that are not logged in yet. The remembered channel should then play directly, and the device's login id should stay the same.

In `RecoveryRecentLivePresenter`, each local device is handled by a `DeviceLoginThread`. Right now, when `DeviceSessionManager.isLoggedIn(device)` is true, the thread calls `logout(device)`. The result is backwards. A device that is already connected gets disconnected just before its remembered channel is supposed to play. A device that is not connected is left as it is. The thread's own name and purpose point the other way: it should make sure the device is logged in.

The fix is to invert the condition. When the device is not logged in, the thread calls `login(device)`. When it is already logged in, the thread leaves it untouched. I keep the rest of the thread as it is, including the shared lock on the outer presenter and the counting that marks the last finished thread as done, so that each thread still counts as finished either way. I also fix the comment so it states the new behaviour. I choose this over logging out and then logging in again, because reconnecting would change `loginId` for no gain.

The test belongs in the local live view test class, next to the existing direct-stream test. It adds a device from a code, records `camera.loginId`, and takes the first channel. It then turns on `PreferenceKeys.RECOVERY_RECENT_LIVE` and seeds `MemoryChannelManager` with a single `MemoryChannel` for that channel's quality, device id, serial, type and number. Next it opens `LivePlayActivity` with the `recoveryRecentLive` and `supportFavorite` extras. Because the login and the stream start happen on worker threads, the test polls up to 200 times. Each time it sleeps briefly and idles the main looper, stopping once `Streams.clientType(SERIAL, 1)` is no longer -1.

The test should pin down two things. The stream must come up as `CLIENT_TYPE_DIRECT_INNER`. The device's `loginId` must be the one it had before. The second assertion is the one that catches the logout bug. The test also has to clean up after itself. A finally block clears the memory channels and restores the previous preference value, so that other tests do not inherit recovery mode or a leftover remembered channel.